SubscriptionActivity still extends the old base activity class and imports TagAdapter from the bare `events` package. Other activities are being moved to the renamed base class and the `com.galnezo.dub.data.event` package, so this one should follow to keep building. Callers that hold the subscription id as a string also need an entry point that opens the subscription page directly from that string.

Right now SubscriptionActivity extends BaseActivity and imports TagAdapter from `events`. Related activities (PromoActivity, PurchaseActivity, AlbumDetailActivity) are moving to AaaActivity, and PromoActivity and PurchaseActivity also to `com.galnezo.dub.data.event`. If this file stays behind, it probably breaks once the old names go away. So I switch the superclass and the import and leave the rest of the class alone. The activity's body probably needs no other edits for the rename, but I'll confirm that whatever it relies on from the base class exists on AaaActivity.

The activity already has launchWithId(Context, int), which puts the id under a ConfigHelper.decryptAesEcb key and starts the activity. Some callers hold the id as a String, so I add a static start(Context, String) that parses the string with Integer.parseInt and puts the result under the same kind of key. I'm not routing it through launchWithId, so the two builders need to stay in step. Parsing throws NumberFormatException on null, empty or non-numeric input, so callers must pass a numeric string. A test should check that start with "5" produces the same extra as launchWithId with 5, and that bad input fails loudly.